Several classes, including the printer state updater, take `CollectionsKt` from a project-level `collections` package rather than from the Kotlin standard library. We want them on the standard-library `CollectionsKt` so the project has a single source for these helpers and nobody maintains a copy. The printer lists these classes build must come out exactly as before.

Right now `PrinterStateUpdater` imports `collections.CollectionsKt` and calls its one-argument `collectionSizeOrDefault`. It calls it in two places, on `state.discoveredPrinters` and on `devices`. The only use is to size the `ArrayList` that it then fills with printers. I'm switching the import to `kotlin.collections.CollectionsKt`, and doing the same in the other classes that use it. I leave `collections.Closeables` alone, since it is a separate concern. From Java, the standard-library helper shows up as a two-argument method, because it declares the default as an ordinary parameter with no default value. So each call site has to pass the default itself, and I pass 10 explicitly. Adding a one-argument wrapper back in our own package would defeat the point of dropping the local helper.

The value only sets initial capacity. If the iterable isn't a `Collection`, the list starts at 10 and grows as needed, and the rebuilt list's contents don't change. Other callers of the old one-argument form probably exist elsewhere in the project and need the same treatment. A test should check that both branches still produce the same printer list, selection and connected MAC as before, including for an empty input.